The task and request classes now expose their result handle under the name apiCallHandler rather than result. AppointmentDetailViewModel still reads `.result` in its account-picture, cancel, meeting and review fetchers, so it no longer lines up with the renamed accessor. These calls should hand back the same ApiCallHandler through the new name.

In AppointmentDetailViewModel, each fetcher casts its repository to the concrete Impl. It builds an AccountFetchTask or AuthorizedRequest with a variant selector and returns `.result`. The selectors are 7 for the account-picture task, and 0 cancel, 1 meeting, 2 review for AuthorizedRequest. The accessor the ViewModels are expected to read is now apiCallHandler. The other ViewModels in this set are being moved to that name: review, notifications, subscription, bio and standalone appointments. I switch these four calls the same way and leave the casts and selector numbers as they are.

The task classes themselves probably need a look to confirm apiCallHandler is the property that carries the same handle `result` did. I could add a deprecated alias instead, but that would keep two names for one thing. A test should check that each fetcher, with each selector, still returns a working ApiCallHandler. It should also check that the repository cast behaves as it did before.